When the account configuration loads at app start, only the balance is refreshed. The calling services for the user's country (marketing services, access numbers and the dialing rule) are never fetched at that point, so they may be missing or stale until something else triggers a refresh. They should be fetched automatically in the background every time the account starts, with no user action needed.

Right now QCApplication.Start() only calls ReadBalance(), and nothing in it fetches the country's calling services. The application already holds a networkManager, which is a GcmNetworkManager, and already imports ContactsSyncTask, so scheduling background work through GCM fits the existing pattern better than running the fetch inline on the main thread or starting a thread by hand. I plan to write a new GetAvailableServicesTask service in the quickcall service package. Start() will schedule it as a OneoffTask with setRequiredNetwork(0), an execution window of 0 to 5 seconds, and a fixed tag. That way it runs soon after start, and the scheduler handles connectivity and retries. I also set setUpdateCurrent(true) with a stable tag. If Start() is called several times, for example after login or on re-init, this replaces any pending task instead of queueing duplicates.

Other changes are needed too. GetAvailableServicesTask has to exist, and it probably needs to be declared in the manifest with the GCM task action and permission, or the scheduler will not dispatch it. I should also check that networkManager is initialized before Start() can run. A test should confirm that calling Start() schedules exactly one task with this tag and service class, and that calling it twice does not produce two pending tasks.